The 433 MHz alarm screens hard-code bare numbers for device type codes (81 to 88) and, nearby, for PTZ control and alarm command codes. In the type-selection screen, a tap on each control or sensor tile sets a raw integer, and later branches compare against those same integers. This is hard to read and easy to get wrong, because the codes do not follow the sit order (sit 2 sends 84, sit 3 sends 83). The wanted outcome is that every type code in this screen is referred to by a shared, meaningful name instead of a literal, with behaviour unchanged.

Right now the click handler in Alarm433_SelectTypeFragment assigns `type` from literals. The four remote-control tiles (bf, cf, call, db) get 81, 82, 84 and 83, and each also searches `disListData` for the zone 0 model with sit 0, 1, 2 or 3. The pir, smoke, door and air tiles get 85 to 88. Further down, `type==85||type==86||type==87||type==88` decides whether to show the naming dialog. The same numbers also appear in the match-code screen, which checks 81 and 82 to decide on `back()`. The numbers carry no meaning at the call site, and the call/db swap is something a reader has to trust a comment for.

The project already has `CameraContants` in `com.renretia.camManager`, and I'm putting the codes there as named values in an `Alarm433Type` group: ALARM433_BF, ALARM433_CF, ALARM433_CALL, ALARM433_DB, ALARM433_PIR, and the sensor names ALARM433_SMOKE_S, ALARM433_DOOR_S and ALARM433_AIR_S. I'm doing the same for PTZ control (`Control`) and alarm commands (`Alarm433Cmd`) in the sibling fragments. I'm not moving the sit-to-type mapping into a lookup table or an enum. That would change the structure of the handler and of `type`, which stays an int passed on to other code. Straight substitution keeps the change mechanical and easy to review. This file only needs the import of `CameraContants`.

The main risk is mapping a name to the wrong value. CALL must be 84 and DB must be 83, following the existing comment, and PIR, SMOKE_S, DOOR_S and AIR_S must be 85, 86, 87 and 88 in that order. Each must be declared as an int constant so that `==` against `type` and the existing assignments still compile and behave the same. The sit lookups and the zone>0 fallback stay as they are. The comment saying "Types 85 to 88" still reads correctly afterwards, though it now sits next to names instead of numbers.

Other places that use these literals need the same treatment so the values come from one source. That means the match-code fragment's BF/CF check, the preset fragment's PTZ calls, and the device-list commands 2 and 4. Any remaining raw uses elsewhere probably still need a search. A test should assert the constant values exactly (81, 82, 84, 83 for the four controls and 85 to 88 for the four sensors). It should also check that tapping each tile yields the same type as before and that only the four sensor types trigger `showDialog`.